Parsing malformed XML through XmlHelpers.parseXml already returns a failure carrying an XmlSyntaxError. But the parser also prints its own fatal-error message to standard error, which clutters logs and test output. Bad input should be reported only through the returned failure, with nothing printed.

Today parseXml builds a namespace-aware DocumentBuilder and parses the bytes straight away, with no error handler set. With no handler installed, the JDK builder probably falls back to a default one that prints a "[Fatal Error]" line to stderr and then throws. Our catch of SAXException already turns that exception into OutcomeFailure(XmlSyntaxError), so the printout adds nothing. I will create the builder separately and give it an error handler before parsing. Redirecting or muting stderr would affect the whole process, so a handler on the builder is the narrower fix.

I will subclass DefaultHandler and override only fatalError to rethrow the SAXParseException it receives. The existing catch then handles it as before. DefaultHandler's warning and error methods do nothing, so recoverable problems in a non-validating parse are now ignored silently instead of printed. A test should check that "<a><b></a>" gives an OutcomeFailure whose error is an XmlSyntaxError, and that well-formed namespaced input still parses.